The count-up/count-down screens test the event's direction and repeat settings against bare numbers. A `nguocxuoi` value of 2 means "count down", and a `loop` of 0 means "does not repeat". The same magic numbers appear in the detail fragment, both dialogs, the home adapter and the time view. That makes the rules hard to read, and it is easy for one copy to drift from the others. These checks should read by meaning instead, with one shared definition of each value on the data class. Behaviour must not change.

In this fragment, every decision about direction goes through `demNgayData.getNguocxuoi() == 2` or `!= 2`. That includes the initial timer start, the choice of `currentCCType`, the two toggle handlers and the refresh after data reloads. The lock rule, "a non-repeating event whose date has passed can only count up", is written as `getLoop() == 0`. The values are correct today, but nothing in the fragment explains them. The comments elsewhere have to spell out "A value of 2 runs the time view as a count down" just to make the code readable. The toggle handler and the `typeCC` setup carry the same rule in two places, once with the null check on the date inside the condition and once as a separate outer check, so the meaning is worth making obvious.

My plan is to put named constants on `DemNgayData`: `DEM_NGUOC` for the count-down value and `KHONG_LAP` for no repeat. Every comparison then goes against those names. I keep the Vietnamese naming so they match the existing field names `nguocxuoi` and `loop`. I could add boolean helpers such as `isCountDown()` instead, but constants keep each call site's shape identical, with the same `==` and `!=` and the same operand order. That makes a purely mechanical swap easy to review for equivalence. An enum would force changes to the getter types and to however the values are stored and parsed, which goes beyond a cleanup.

The edge cases are about keeping exact semantics. The `!= 2` check in the count-down toggle becomes `!= DEM_NGUOC`, so any value other than 2 still counts as count-up, including unexpected ones. I do not introduce a count-up constant and compare against it, because that would change how odd values behave. The `startDateCalendar == null` guard in the toggle stays as it is, and the `typeCC` setup path keeps its own `startDateCalendar != null` check. I also leave `currentCCType` and `typeCC` as the plain 1/2/3 values. Those are UI-mode codes, not values of the data field, and tying them to the constants would blur two different concepts.

The same replacement has to happen in every consumer, not only here. That means `CreateCCDialog`, including the `setCanCountUp(getLoop() != KHONG_LAP ? 1 : 0)` rule, plus `DetailCCDialog`, `NewHomeCCAdapter` and `TimeView`, and probably other readers of these fields that I still need to look through. The constants must be declared with exactly the values 2 and 0. Otherwise every branch silently flips.

For tests, a count-down event (`nguocxuoi` 2) should start `updateTimeDown` and set `currentCCType` to 2. Any other value should start `updateTimeUp`. A count-up event with loop 0 and a past date should get `typeCC` 1 and show the "does not support count-down" toast when toggled. A count-up event with a repeating loop, or with a future date, should get `typeCC` 3 and be allowed to switch. A unit check that the constants equal 2 and 0 would catch an accidental value change.